When a fan's profile is opened and the user info has no mobile, invite_code or wx_number entry at all, the fan detail screen shows the literal word "null" in those fields instead of "未填写" or "未绑定". Since the copy buttons decide whether there is anything to copy by matching those placeholder texts, the user can probably copy "null" too. Absent values should show the same placeholders as empty ones, and a test should lock this in.

In MyFanDetailActivity_v3 each field checks TextUtils.isEmpty(String.valueOf(data.get(key))). That only works when the key is present with an empty string. If the key is missing, data.get returns null, String.valueOf turns it into the four-character string "null", and isEmpty is false. So tvPhoneNumValue, tvInviteIdValue and tvWxNumValue display "null". The comment in that method says onViewClicked matches the placeholder texts literally to decide there is nothing to copy, so "null" would probably be treated as a real value as well.

I'll change only the emptiness test to Objects.toString(data.get(key), ""), so a null counts as empty. The displayed value still goes through String.valueOf, which is fine because that branch runs only when the value is non-null and non-empty. I'm keeping the placeholder strings exactly as they are, because onViewClicked depends on them. An explicit check for the text "null" would be the wrong fix, because it would reject a real value that happens to read "null". AddAccountNumberActivity has the same pattern on withdraw_to, where a missing key would wrongly set isEdit to true, so I'll fix it the same way. Other String.valueOf(...) checks in the project probably deserve a look too.

For the test, the existing case builds the data map, the Intent and the Robolectric activity inline. I'll move that into a small open(row) helper so a second case can reuse it. The new case gives only nickname and created_at. It asserts that the phone field reads "未填写", the invite field reads "未绑定" and the WeChat field reads "未填写". That pins the missing-key path, while the existing test keeps covering the empty-string path through wx_number.